When a query has two unaliased calls of the same function, such as SELECT SUM(pages), SUM(year) FROM books, both result columns come back with the same value. Each call should return its own value, and the column label should still show the function's name as written.

Result rows key each function call by its bare name, so SUM(pages) and SUM(year) collide. When the evaluator gives null for a FunctionCall, the value loop then falls back to kept.get(r).getValue(name), which grabs whichever value sits under that shared name. With FunctionCall.getAlias defaulting to its key ("sum(pages)", "sum(year)"), each call gets its own slot. The fallback becomes harmful: it would fill a truly null aggregate with another column's value. So I drop it. I still need to check that the evaluator resolves function calls by their alias.

The label code uses StringUtils.defaultIfEmpty(item.getAlias(), item.getName()). Now that the alias always has a value for calls, that would rename visible columns to "sum(pages)". I switch to item.getLabel(), which gives the alias as written or else the name, so the label stays "SUM". A test should check two unaliased SUMs return distinct values, both labelled SUM.